The payment presenter, which handles recharge and the Alipay, WeChat Pay and course payment checks, sets up its network calls with short, opaque names. Nobody reading it can tell which thread a request runs on, where its result is delivered, or what type the prepare callback receives. Several other presenters use the same pattern. I want these presenters written against the ordinary RxJava 3 vocabulary, so the threading and subscription are obvious. Request parameters, callbacks and null handling should behave exactly as they do today. Readable threading code matters here because these calls update the UI.

Each method in PaymentPresenter builds a hash map and passes it to a service call: toRecharge, checkAliPay, checkWxPay or checkWxPayCourse. It then chains `?.d(f_2.b)?.a(b_2.a())?.b(...)` and passes a BaseObserver subclass into the last call. The names come from the imports K4.b_2 and a5.f_2. The onHandlePrepare override takes a parameter typed as a fully qualified L4.b_2?. What these names mean is unclear from the names alone. The chain's shape strongly suggests the usual Retrofit-plus-Rx sequence: pick a background scheduler for the request, switch to the Android main thread for delivery, then subscribe the observer. The L4.b_2 parameter is probably the disposable handed over when the subscription starts.

The problem is legibility. Anyone reviewing threading in a presenter that calls view methods has to guess that d means subscribeOn and a means observeOn, and what f_2.b and b_2.a() produce. I'll state that intent with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Disposable for onHandlePrepare. The imports change to match, and K4.b_2 and a5.f_2 are no longer needed.

I could wrap the repeated chain in a shared helper or a compose transformer, since every method here and in the other presenters does the same three steps. I'm keeping the chain inline instead. A one-to-one rename keeps each call site recognisable against what it was, and makes a mistake in the mapping easy to spot. It also avoids adding a new abstraction across many files in the same pass. A helper can come later once the standard names are in place.

Behaviour has to stay put, and I'll check it carefully. Every step stays null-safe with ?., so if mService() returns null for a call, no request is sent and no callback fires, as the comments say. The map keys stay exactly "id", "money", "type" and lowercase "orderid". The observers still receive `loading`, and the onHandleSuccess and onHandleError bodies are untouched. That includes `msg!!` in the error path. onHandlePrepare stays an empty body; only its parameter type changes. One assumption still needs a look: that f_2.b really is the io scheduler and b_2.a() the main-thread scheduler. If either differs, the rename would quietly move work to another thread.

The same pattern appears in VipPayPresenter, RechargePresent and UserCenterPersonalPresent, and other presenters probably share it. All of them need the same treatment, or the project mixes two vocabularies. BaseObserver's own onHandlePrepare signature has to take io.reactivex.rxjava3.disposables.Disposable, or these overrides won't match. I'll check that class. I also need to confirm the service interface returns RxJava 3 Observables and that rxandroid for RxJava 3 is a dependency, so AndroidSchedulers resolves.

For tests, I'd override the io and main-thread schedulers through the Rx plugin hooks with trampoline or test schedulers. Then, with a mocked service, I'd confirm each presenter method sends a map with the expected keys and values. The test should check that onHandleSuccess reaches the matching view method: onToRecharge, onCheckAliPay, onCheckWxPay or onCheckWxPayCourse. It should confirm an error reaches onError with the code and message. It should also pin down that a null return from the service call produces no view callback at all. A test asserting which scheduler subscribeOn and observeOn receive would catch a wrong mapping between the old scheduler references and the new ones.